The bucket configuration (011) integration tests only check the save path. Two flows that feed the edit screen have no coverage: building the edit report from the menu tables, and picking out the rows the user selected. I want tests that pin both behaviours down through the gateway, so a regression in either shows up before the edit screen shows wrong data.

The suite already exercises storing a bucket configuration and reads back configValue and id. It never touches f011_constructEditReportData or f011_getEditData. The first takes a bucketConfigurationList in which each entry carries tableData.data. The expected result is a single report whose bucketConfigurations holds every row from every table, in order. My test uses two tables with rows 1 and 2 in the first and 3 in the second, and it asserts that reports has exactly one element containing all three rows in sequence. That catches the report being built per table, or only the first table being read.

For f011_getEditData the point is filtering. Each tenant entry has tableData.selectionData, and only tenants with a non-empty selection should come back in bucketConfigurationReturnList. In the returned entry, tableData is replaced by the selection itself. I include one tenant with a selection and one with an empty list, which is the edge that matters. Both tests are pure flow transformations, so they need no extra database rows or cleanup. The first assertion in each test includes the whole output in its message to make failures readable.